The view binding classes look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages and call it by different method names. The bindings should use the standard AndroidX view binding lookup instead, so that they are consistent and independent of these ad-hoc helpers.

ViewUnapprovedBinding imports viewutils.ViewFinder and resolves subtitleTextView and titleTextView with ViewFinder.findChildViewById. Other bindings take a ViewFinder from a package named views and call findViewById or find. Some also use a nonstandard R.ViewIds class. The same job is done through several helpers that each have to be kept working. androidx.viewbinding.ViewBindings.findChildViewById already offers one lookup that returns null when the view is absent. That fits the existing null checks and the break out of the missingId block, so I switch the import and the two calls here. The missingId control flow stays as it is, and so do the tracked id and the casts to MaterialTextView.

The other bindings need the same switch, and where R.ViewIds appears it moves to R.id. I still need to confirm that the module depends on the AndroidX viewbinding artifact. I also need to check whether the old ViewFinder helpers can be removed once nothing calls them. A test should inflate each layout and bind it successfully, and it should check that a layout missing one of these IDs still fails with an error that names that ID.